Station ads misbehave in a few cases. After switching to a station with no banner and back to one that had a banner, that banner never returns. When the ad fragments' views are destroyed and rebuilt while the fragments live on (as with a back stack entry), the rebuilt banners and interstitial get no station and show nothing. The discarded companion banner also keeps receiving ads. A video preroll paused and resumed while still buffering reports its impression a second time. Each case should behave correctly: the banner comes back, rebuilt widgets get the station, and exactly one impression is sent.

BannerWebView.reset() hides the banner, removes and destroys the WebView, and nulls it, but it leaves mUri alone. Its own comment says a later loadAd with a new URI creates a fresh view. So when a station without "AdBannerUri" clears the banner and the previous station comes back with the same URI, loadAd probably sees an unchanged URI and does nothing, and the slot stays empty. The simplest fix is to clear mUri in reset(), so any later loadAd, even of the same URI, rebuilds the WebView. I prefer this over teaching loadAd to check whether the WebView still exists, because reset() is the one place that knows the view is gone.

AdBannerWidget and AdInterstitialWidget create new Banner and Interstitial objects in onCreateView, but mStation lives on the fragment. When the view is destroyed and made again while the fragment survives, mStation still holds the old station. The widget probably skips delivering a station it thinks it already has, so the fresh objects never get one. I'll reset mStation to null where the new banners and the new InterstitialVideoPreroll are built, so the next station, even the same one, reaches them.

That brings up the old views. BannerWebViewSync registers mStationPlayerReceiver with LocalBroadcastManager and gets its ads from StationPlayerService broadcasts. Nothing unregisters it, so a detached companion banner keeps loading ads into a view nobody sees. I'll override destroy() to unregister the receiver before calling super.destroy(). I still need to check that the widget calls destroy() on its banners when its view goes away. If it doesn't, that call has to be added too.

VideoPrerollActivity uses mSeek == 0 to mean "first start", and on that path it calls AdsUtil.notifyImpression. But onPause stores getCurrentPosition(), which is 0 while the video is still buffering. So pausing and resuming before playback starts looks like a first start and sends the impression again. I'll start mSeek at -1 and test mSeek < 0 in onResume. Any saved position, including 0, then means "seek", and the impression is only sent once. The onPause comment should say that 0 is possible. Separately, the click-through handler calls refresh() from shouldInterceptRequest, which runs off the UI thread. I'll post refresh() to the WebView so it runs on the UI thread.

For tests, I'll extend the banner-switching test so it broadcasts STATION_CHANGED with a copy of the first station minus "AdBannerUri". It waits until every banner is GONE, then sends SAMPLEAM again and expects its text back. A second test detaches and reattaches both ad widget fragments with commitNow. It expects the SAMPLEAM banner to return and the preroll to run again after stop/play. It then sends a companion cue point and asserts the old companion view has no children. A third test builds VideoPrerollActivity with an ad that has one impression URI. It does pause/resume while buffering, waits, and asserts exactly one load of that URI.

banners() must find the ad slot in MainActivity even when another activity is in front. So it should ask the device for the MainActivity instance rather than the current activity. That probably needs a Device.activity(Class) lookup, which I need to confirm exists or add. The click-through threading change isn't covered by these tests, so it still needs a manual check.